Placement of servers on hosts goes wrong when pending placements are involved. When one parent request stores several rows for the same host, only the last row's server names are kept, so earlier pending servers are forgotten. When a pending server is looked up by name, the wrong full path can be picked if no entry matches. Also, the removal pass always takes from the top-sorted host even when that host has no servers left, which can fail. Placement should count every pending server and take servers only from hosts that still hold one.

Three separate defects sit in this placement step. In the loop over `servers`, `pendingServerPath` is set before the name comparison. So if no extracted name equals `server`, the variable ends up holding the last path in the list, and that path is the one later removed. I only want to record it once `extractedServerName.equals(server)` holds. Then it stays at its earlier value when nothing matches, and the break still stops at the first match.

When reading the stored rows, `host2PendingServers.put(host, managedServers)` overwrites the list whenever a second row for the same host arrives. The comment even describes that replacement. I'll keep one list per host and add each row's comma-split names to it. That list has to be a fresh `ArrayList`, because `Arrays.asList` returns a fixed-size list that can't take `addAll`. Anything else that reads `host2PendingServers` probably expects the combined set, and that needs a look.

In the removal method, each pass sorts `hostObjects` and always takes `hostObjects.get(0)`. After that host's list in `host2ServersMap` is drained, the comparator may still rank it first, and `servers.get(0)` then throws on an empty list. Re-sorting alone doesn't help, because the sort key may not reflect emptiness. So I'll walk the sorted list with an index and skip hosts whose list is empty. The index starts at zero on each pass, after the sort. One edge case: if every host is empty while servers are still requested, the index runs past the end. Callers presumably never ask for more than exist, but that's worth checking.

Tests should cover several rows for one host being merged, a name lookup with no match leaving the path unchanged, and removals that drain the top host before moving to the next one.